In CollectionActivity, the item-click handler and the collection-saving thread each keep a throwaway local variable that only holds a reference already in hand. The odd names, v and book for a User, make the code harder to read. Tidy them away without changing behaviour.

In onItemClick, the clicked view is copied into a local named v. That local is then used to fill startingLocation from getLocationOnScreen and to add half the width to the x coordinate. The alias adds nothing, so I'll call both methods on view directly. In the SaveCollectionThread loop, each User is pulled into a local named book before it goes to dao.insert. The name is misleading, so I'll pass collectedUsers.get(i) straight to insert. The loop bounds, the deleteAll call and the synchronized block on SaveCollectionThread.class all stay as they are.

This is a pure readability cleanup with no change in behaviour. I'm not touching a quirk I notice: startingLocation is computed but not passed to UserProfileActivity.startActivityWithLocation, which only gets the user id and username. Changing that would be a separate behaviour change. No new tests are needed, but existing behaviour should still hold: clicking opens the right profile, and saving replaces the stored collection with every user in order.